The movie clip list screen has no single, consistent way to open the clip info dialog for a chosen clip. The dialog should open with that clip's name, creation time and clip range filled in. It should be hosted by the list screen so that confirming it sends the result, tagged with the caller's request code, back to the list.

Right now the dialog's companion only exposes `TAG`. Each caller has to build the fragment, fill its arguments and pick a fragment manager on its own, which invites mismatched argument keys and the wrong host. I'll add a factory on the companion that takes the parent fragment, a request code and a `MovieClip`. It copies `name`, `createdOn`, `clipFrom` and `clipTo` into the arguments bundle under "name", "created_on", "clip_from" and "clip_to". I still need to confirm those keys match what the dialog reads when it builds its fields.

For routing, I'll show the dialog on the parent's `childFragmentManager`. `ConfirmClickListener` reaches the list screen as the parent fragment, so it doesn't need a target fragment. I'll still call `setTargetFragment(null, requestCode)` so `targetRequestCode` carries the code and the listener can report which action it answers. If any clip field is null, `putString` simply stores null. A test should check the four argument values, that the dialog is added under `TAG` to the parent's child manager, that `targetFragment` is null, and that `targetRequestCode` equals the code passed in.